When the scratch card is claimed by watching an ad and the backend refuses the credit, the user needs to see an error dialog and keep their wallet balance unchanged. Today this refusal path is not checked, so a silent failure or a wrong wallet update could go unnoticed.

The scratch test in GamesTest covers only the happy path and the reset after tapping spin_btn: the card is not revealed and result_layout is hidden. Nothing checks what happens when the backend answers with a refusal after the user scratches and picks "watch ad". Other tests are getting the same kind of coverage through backendRefuses(), for redeem, promo codes, password change and play-time tasks. The wanted behaviour is that the app shows the R.string.error text and does not touch the stored wallet.

I plan to extend the existing scratch test instead of writing a new one, because the activity is already open and `amount` already holds the expected wallet. The steps are: call backendRefuses(), scratch with 8, tap the watch_ad button in the latest dialog, and idle long enough for the ad to finish. Then I wait for the dialog text to contain the error string and assert that the wallet preference still equals `amount`. The app code probably needs a look so that a refused credit is reported as an error and not treated as a win.